The named argument for the page title on `CommonWebActivity.openH5` is spelled `TITLE`, which breaks Kotlin's usual lowerCamelCase style for parameters. Callers such as the achievement detail page have to write it that way. The parameter should read as `title` at every call site, so the API looks conventional and stays consistent.

`MyAchievementFragment` opens the achievement detail H5 page in two click branches. Each one calls `CommonWebActivity.openH5(requireContext(), TITLE = "成就详情", url, false)`. The upper-case `TITLE` is an odd parameter name for Kotlin, and I am renaming it to `title` in the `openH5` declaration. Named arguments bind to the declared parameter name, so these two call sites will stop compiling unless they switch to `title = ...`. I am only changing the name. The argument order, the URL built from `kAchievementDetailUrl`, and the trailing `false` stay the same.

I could keep `TITLE` and only add an alias. That would leave two spellings in use, so a clean rename is better. Other places that call `openH5` with `TITLE =` probably exist, and they need the same update. A project-wide search for `TITLE =` next to `openH5` should find them. Callers that pass the title by position are not affected. The compiler is the real check here. As a sanity check, the detail page should still show "成就详情" as its title.